The write-only adapter that serializes the entity-treatment base input (the one that emits "canHandleEntityKinds") is typed against a class named addEnumArrayToJson and reads the field through an unrelated accessor, putMetric(). It should be typed against the real input class, PinotCapabilitiesEntityTreatmentBaseInput, and read its canHandleEntityKinds property by name. That way the adapter matches the generated schema type, and readers can see which field ends up under which JSON key.

Right now AddEnumArrayToJsonAdapter implements Adapter<addEnumArrayToJson>. fromJson always throws IllegalStateException because this is an input-only type. toJson checks whether value.putMetric() is Optional.Present. If it is, toJson writes the "canHandleEntityKinds" name and then passes that same value to AppHeartbeat.list().nullable().present(). The accessor name has nothing to do with the key it feeds, and the type name reads like a helper function, not a GraphQL input. The sibling adapters that change alongside this one (ValidJsonAdapter, TimeoutError, SystemMetricsLogger and others) are moving the same way. Each is retyped to its real input class and reads properties named after the JSON keys it writes. So I am bringing this one in line with them, without building some adapter-level workaround.

The behaviour has to stay exactly as it is. The key is omitted when the field is Optional.Absent. A present null list is still written through nullable(), and each element goes through AppHeartbeat. fromJson still throws. Everything that references addEnumArrayToJson or putMetric probably needs a look, including the type's declaration and any callers that construct it. A test should pin down three cases: an absent field produces no key, a present null produces "canHandleEntityKinds": null, and a present list writes each element through AppHeartbeat.